Task id 3 in DslTaskRunnable loads a template package by calling the DSL template manager directly. It should go through the sellavel template-loading path, the one that fetches template info defensively, so the DSL task uses the same safe loading behaviour as the renderer side.

Right now, when taskId is 3, the runnable casts payload to a Ref.ObjectRef, casts its element to TemplatePackageSource, and passes it to DslTemplateManager.loadTemplate. The comment says the second cast throws ClassCastException on a wrong type, and that behaviour stays. I want the actual load to go through TemplateLoadHelper.instance.fetchTemplateInfoSafely, which from its name probably guards against failures while reading template info. I still need to check what it does with errors and whether it runs synchronously like the old call, because this runs inside a Runnable.

I'm swapping the import of app.dsl.DslTemplateManager for com.lorvodex.android.sellavel.internal.TemplateLoadHelper. I should make sure nothing else in this file still uses DslTemplateManager before I remove the import. Other task branches stay as they are. A test should run task 3 with a valid TemplatePackageSource and confirm the helper is called with that source. A second test should pass a mismatched element and confirm the ClassCastException path behaves as before.